In the session code, the save-session and remove-session database updates close their prepared statements only on the success path. If setting a parameter or running the update throws an SQLException, the statement is never closed and stays open until the connection goes away. Over time on a busy server this can pile up open statements on the shared connection. Both updates should release their statements every time, whether or not they fail, and nothing else about their behaviour should change.

Today the session-saving method and removeSession each call prepareStatement on the connection from the database manager. They bind their parameters, call executeUpdate, and then call statement.close() by hand. The surrounding try only catches SQLException (removeSession prints the stack trace), so any exception from a setter or from executeUpdate jumps straight past the close call. The statement is left open on what is probably a long-lived shared connection. The cause is simply that the close is not guaranteed.

I could add a finally block with a null check. Try-with-resources is shorter, though, and it also keeps a failure during close from hiding the first exception. So I'm wrapping each PreparedStatement in its own try-with-resources inside the existing try/catch. The SQL, the parameter order, the expire calculation (timeout in seconds times 1000) and the logging after the update all stay exactly as they are. The Connection itself is not something I should close here, because it comes from getDatabaseManager() and is probably shared. It stays outside the resource block. Other places in the project that prepare statements by hand probably have the same problem and are worth checking separately. A test should make executeUpdate throw and then check that close is still called on the statement. It should also check that on success the columns are written or cleared as before, for example that session_expire becomes 0 after removeSession.